RxEvent and the app constants are each imported from several packages that disagree with each other, such as app.event, base.event, core.event and data.evnet. Imports should point at one location for each, so the code builds reliably and everyone refers to the same classes.

This file imports RxEvent from com.fenvino.android.app.event and UserInfo from me.fenvino.android.utils.user. Other files reach the same event class through base.event, core.event, bus.event or data.evnet, and reach constants through utils.constant, utils.user or utils.session. The plan is to settle on com.fenvino.android.data.event.RxEvent and me.fenvino.android.utils.config.AppConstants, so this file's imports have to follow.

I don't want to rewrite every UserInfo reference in the body. A Kotlin import alias, AppConstants as UserInfo, keeps the existing call sites as they are, but only if AppConstants really provides every member this file uses on UserInfo. I still need to check that. Other files are also renaming members, for example currentUserId becomes userId and VERSION_NAME becomes versionName, so any renamed member used here would break the build. Compiling the module is the real test. A unit test of the event posting would confirm the RxEvent type still lines up with its subscribers.